The union-type classes for the query module, such as QueryErrorTypes and its siblings, cast every int literal to int when they size or index their member arrays, as in `new Type[(int) 2]` and `unionMembers[(int) 0]`. The casts do nothing, add noise, and make these files harder to read and review. They should read as ordinary Java, with no change in behaviour.

Today QueryErrorTypes builds two arrays of length 2 during lazy initialization, one for the member types and one for the original member types. createMembers and createOriginalMembers then fill slots 0 and 1 with CompleteEarlyError.get() and the query Error type reference. Every literal is wrapped in an `(int)` cast. In Java an int literal is already an int, so the cast has no effect. Dropping it changes nothing in the compiled code: the array sizes, the member order and the initialization sequence all stay exactly the same.

The same pattern repeats across the sibling union classes: TypeOrErrorUnion, StreamOrErrorUnion, AnyOrErrorUnion (including its intersectedTypes array), NextRecordOrCompletionUnion, ErrorOrNullUnion and probably others. I will clean them all in one pass so they stay consistent. I will not rework the initialization logic, because this is purely cosmetic. Whatever produces these files should probably stop emitting the cast, and that still needs a look. Existing tests that check member types and their order should pass unchanged. Beyond a clean compile, I don't need new tests.